When an existing event is duplicated for one week later, the create form opens pre-filled, but pressing Next stops with "Please pick a location." even though the event already has one. Next should keep the original event's location and carry on to the next step, so duplicating works without re-picking the place.

In onSubmit, the location check reads b.locationButton.location directly. For a duplicated event the button probably stays empty, while the location lives on the event data. fillGame probably supplies it, and the new comment says a duplicate keeps the original's location. Because the check runs before Event() is built and fillGame is called, a duplicate that has a perfectly good location is rejected. I will build the Event and call fillGame first, then test game.location == null. This way the check sees what is actually submitted. Copying the location into the button by hand would add a second source of truth. The end-after-start check is left unchanged.

A form with no location should still show the dialog. Calling fillGame earlier looks harmless, since apart from the location check its result is only used after validation passes. The tournament branch uses the same game object as before. A test should duplicate an event, press Next, and check that the wrap-up step still shows the original location ("Beach 3") and public setting. It should then check that Create calls gamecreateedit-createGame with times shifted by one week.